The order items list binding casts and types its items observable as `androidx.lifecycle.j0_2`. That name is unclear and does not match the `LiveData` used everywhere else in the binding. The items field should be handled as plain `LiveData`, consistent with sibling bindings, so the code reads clearly and compiles against the standard lifecycle API.

In `OrderItemsListBinding`, the field-change dispatch casts local field 0 to `androidx.lifecycle.j0_2<List<ScreenComponent>>` and passes it to `onItemsChanged`, which declares the same type. Field 1, like the other fields, already goes through `LiveData<Boolean>`. The odd type name is unclear. Other bindings use it in the same way for their items, titles and counts, so this probably needs fixing across the whole project at once. The fix is to use `LiveData<List<ScreenComponent>>` in both the cast and the `onItemsChanged` signature. The fully qualified form is fine, or the short name, since `LiveData` appears to be in scope already.

I am not adding any wrapper or adapter type. The body of `onItemsChanged` only checks `fieldId` against `BR.all`, so only the type changes and its behaviour stays the same. I should still check the remaining bindings for leftover `j0_2` imports. A compile of the module is the main check here. A test could confirm that an `all` change on field 0 still marks the binding dirty.